Test method names across the suite carry a code prefix such as b8, b9, b10 through b13, j1 through j11, or k2, in front of a readable description. Examples are b8LinksAndUnlinksWeChat and j7DiaryRules. The prefixes mean nothing to a reader and clutter test reports. Several tests share the same prefix, so it doesn't identify anything either. Each test name should read as a plain sentence describing the behaviour it checks, with no code in front. What the tests assert should stay exactly the same.

In the account activity tests, each method name starts with a short code and then the real description. Examples are b8LinksAndUnlinksWeChat, b9AQqAccountOfAnotherMemberIsMergedIn, b12LogsOutToEachFlavoursLoginScreen and b13TheHomeScreenReportsTheLoginDevice. The same pattern runs through other test classes: a b9 in the merge notice test, j-numbers in the nutrition, food library, diary and cookbook tests, and k2 in the QR scan test. The codes repeat across methods, with two b8s, three b9s and two b11s in this class alone. They probably once grouped tests under some outside scheme, but in the source they tell a reader nothing. The description after the code already says what each test covers.

The fix is to drop the prefix and keep the rest of the name as it is, lowercasing the first letter so it stays a valid camel-case method name. For example, b11ARefusedDeletionKeepsTheSession becomes aRefusedDeletionKeepsTheSession. One alternative is to keep the grouping in another form, such as a comment or a category annotation. I see no use in the source that needs it, so I would rather remove it than move it somewhere else. Another alternative is rewording the descriptions, which adds churn and argument for no gain. The existing phrases are already readable sentences, so they stay.

I need to watch for collisions. Within one class, two methods that differed only in their prefix would clash once the prefix is gone. In this class the remaining names are all distinct: linksAndUnlinksWeChat, linksNeedTheClientAndAPhoneOrEmail, aQqAccountOfAnotherMemberIsMergedIn, anAccountWithItsOwnPhoneIsNotMerged, and so on. The same holds for pairs like j6AFoodOfMyOwnIsMadeWithAPictureAndListedInMyTab and j6FormAndServerRules in the custom food test. Some new names begin with a lowercase article, as in aDishFoundBySearch or anAppleIsWeighed. They read a little oddly, but they are legal Java and still clear.

JUnit runs by annotation, not by name. So the renames change what shows in reports and nothing else, as long as no other code refers to these method names by string. That still needs a check: a suite file, a filter in the build setup, or a script that picks tests by a b or j pattern would stop matching. Ordering also needs a look. If any class sets a name-based method order, the numeric prefixes may have been fixing the sequence, and tests that depend on each other could start failing. These tests build their own members with newMember and fresh emails or phones, which suggests they are independent, but I should confirm it rather than assume.

No new test is needed, because the bodies stay the same. The check is that the whole suite compiles and the same number of tests run and pass under their new names. I would also search the project for any leftover prefixed name, in other test classes or in documentation, so the rename is complete rather than partial.